In EditableTextRow, when the value passed in changes while the row stays on screen, opening edit mode still shows the old text it first loaded. Editing should always start from the current value, so users never edit or save stale text.

Right now EditableTextRow keeps `text` in `remember { mutableStateOf(value) }`, so it is seeded only on the first composition. If the parent later passes a new `value`, the row keeps the old text. The next time the user taps the edit icon, the field opens with that stale string, and saving could write it back over the newer value. The existing comment even describes this limitation.

One option is to key the remember on `value`. That would also reset the text in the middle of an edit whenever `value` changes, and the user would lose typing. So instead I copy `value` into `text` inside the icon's `clickable`, just before setting `editing = true`. The field then starts from the current value each time editing begins and is left alone while editing goes on. The comment needs updating to match. Edit mode still uses plain remember, so a configuration change still drops unsaved text; I'm not changing that. A test should change `value` while the row is composed, enter edit mode, and check that the field shows the new value.